The remote control classes each spell out the action command for the minimize/restore buttons as the literal string "minimize-maximize-remote-control". The same literal appears in the audio, multi-view image, QTVR and multipage document remotes. A typo in one copy would quietly break minimize/restore for that remote. All of them should share one definition so the command cannot drift between classes.

In this audio remote, minRemoteButton and minUpRemoteButton both pass "minimize-maximize-remote-control" to createAudioButton with this as listener, so the class's own action handling probably compares the incoming command against that same text. MviRemoteControl, QtvrRemoteControl (which extends AudioRemoteControl) and MpdRemoteControl repeat the literal in both their localized and plain-string branches. The command string itself is fine. The problem is that the same literal is repeated and scattered. I'll reference a shared MINIMIZE_MAXIMIZE_COMMAND constant and keep its value byte-for-byte equal to the old literal, so any code still comparing against the raw string keeps working.

It makes sense for AbstractRemoteControl to hold that constant, since MviRemoteControl and MpdRemoteControl extend it directly and QtvrRemoteControl inherits it through this class. If that constant isn't in place yet, it has to be added. I also need to check the actionPerformed handlers, which probably still compare against the literal, and switch them to the constant. A test should click each minimize and restore button and assert that the remote toggles.